The member upgrade dialog's constructor is being reworked: its text parameters no longer take null and its message parameter gets a new name. The health screen must keep showing the upgrade prompt with the same message. Showing the upload tips should also not require spelling out the usual case.

In `isShowMemberDialog`, when `degree == 0`, the fragment builds a `MemberDialog` with the title "升级会员". It passes the message as the named argument `textContext = info`, shows the dialog and returns true. Once the message parameter is renamed, that named argument no longer compiles, so I pass `info = info` under the new name. I use the named form rather than a positional one so the message cannot slip into the wrong slot. The activities that passed `null` for the two string slots now pass `""`. I still need to check that the dialog treats an empty string the way it used to treat null, rather than showing a blank line.

`setIsShowHealthUploadTips` always needs a flag today. I give `isShowTips` a default of `true`, so callers that want the tips can drop the argument. Calls that pass the flag explicitly behave as before, and the threaded 90-second wait stays untouched.

Other pieces shift in the same refactor. `isStartHealthInformationActivity` in `MainActivity` becomes private behind a getter. `isSubmit` on `QuestionEvaluationAdapter` becomes a property. Any callers of either elsewhere still need a look.

A test should pin down that degree 0 shows the dialog with the given info text and returns true. It should also confirm that calling `setIsShowHealthUploadTips` with no argument matches calling it with true.